This web view client still calls fragments through short, unclear method names and refers to a recipe type, a fragment container field and a string formatting helper that the rest of the app has since renamed or moved away from. Neighbouring code that works with the same fragments now uses the standard Fragment calls and the newer names. This file needs to follow suit so that it builds alongside them. It should also read like ordinary Android code. Link handling must not change: the same URLs should open the same screens, show or hide the same view, and report the same handled result.

Today, in the friends-recipes branch of onPageFinished, the handler hides the fragment's container unless reloadNeeded is set, then replaces window.print. In shouldOverrideUrlLoading it logs the URL through KeyValueFormatter.format and then checks each URL against kitchenhub patterns. A recipe number found in the URL is looked up through p_2.B0, which the code treats as returning a Recipe. If a local record exists, RecipeView is started with its recipeId under "_id". If not, the link opens externally. A shopping list URL starts ModalAsyncTask and shows the container. A URL ending in recipes/ goes back to MainActivity with flags 335544320 and finishes the host activity. Every fragment call goes through j() for the activity and f0() for starting an activity.

The callers around this file have moved on. ModalAsyncTask now calls getActivity() and startActivity() on the same FriendsRecipesFragment and sets videoContainer rather than container. Other screens have dropped j() for getActivity() too. So this file is left pointing at names that no longer match its neighbours. My plan is to rename only: j() becomes getActivity(), f0(intent) becomes startActivity(intent), container becomes videoContainer, and the local from B0 becomes RecipeData. I still need to confirm that B0 really declares RecipeData as its return type and that RecipeData exposes recipeId. The "_id" extra depends on that field.

One could keep thin wrappers on the fragment under the old names and leave this file alone. That would keep two vocabularies for the same calls, and ModalAsyncTask has already chosen the standard ones. Calling the platform Fragment methods directly is clearer and matches the rest of the change. For the log line I will join the prefix and the URL with plain concatenation and drop the KeyValueFormatter import. I should check what format did when url is null. Concatenation prints "null", and if format behaved differently the log text shifts slightly, though only the log is affected. The comment about fragment.j() being null also needs rewording to say getActivity().

The edge cases must behave exactly as before. When getActivity() is null on the recipes/ path, nothing is launched, yet handled is still true, so the view stays on the current page. The renaming must not move that assignment inside the null check. getActivity() is called several times in a row there, as j() was, so I keep that shape rather than adding a local. Without a local the result stays the same as today. The comment about parseLong throwing for numbers beyond long range describes behaviour that stays as it is, since I am not touching the matcher or the parse. The external VIEW fallbacks in each case also keep their return values.

Beyond this file, every other user of j(), f0(), container and Recipe on these fragments has to switch at the same time, or the build breaks. A project-wide search for the old names on FriendsRecipesFragment and the related fragments would confirm nothing is left behind. The removed import should leave no other use of KeyValueFormatter here.

A test should check four things. First, a recipe URL with a stored record starts RecipeView carrying the local recipeId under "_id" and returns true. Second, the same URL without a record fires an ACTION_VIEW intent. Third, a shopping list URL makes videoContainer visible and returns true. Fourth, a URL ending in recipes/ returns true even when the fragment has no activity, and with an activity it starts MainActivity with flags 335544320 and finishes the host.